In the live beauty dialog, moving the lightening, smoothness or redness sliders updates the value label next to each slider. The dialog's own remembered level only changes when a listener is attached, though. With no listener, the dialog loses what the user set. The stored levels should always follow the slider, so the dialog's state matches what the user sees.

In the seek bar change handler, each case (seek_lightening, seek_smoothness, seek_redness) does three things. It turns progress into a float by dividing by 100, writes that float to the matching TextView through StringUtils.formatFloat, and then, only inside the `if (listener != null)` block, both notifies the listener and assigns lighteningLevel, smoothnessLevel or rednessLevel. So the field update is tied to whether someone is listening. That is unrelated to whether the dialog should remember the value. If no listener is attached, the label moves but the level field keeps its old value. Anything that later reads the field will disagree with the label, probably including reopening the dialog or setting up the seek bars.

The fix is to move each assignment out of the null check so it runs right after the label update. The listener callback stays guarded as before. I am not adding a fallback listener or pulling values from the seek bars on demand; the fields are already the dialog's state and only need to be set without conditions. Order relative to the callback hardly matters, but setting the field first means a listener that reads it back sees the new value. A test should move each slider with no listener set and check that the stored level equals progress divided by 100.